Two endpoints in ActivityPersonController, the one backed by selectByIds and the one backed by selectByCondition, run the service selection twice when the result code is not 200. That repeats the work and any side effects, and can return a different result than the one checked. Each request should select once and report that outcome.

In both methods the controller calls activityPersonService.selectByIds (or selectByCondition) inside the if condition only to read getCode(). When the code is not 200 it calls the same service method again and wraps that second return value in R.data. So every failing request does the selection twice. Whatever the service does, such as querying or saving personnel, probably happens twice as well. The response can also describe a second attempt whose outcome differs from the one the branch was based on.

The fix is to call the service once, keep the R in a local variable, test its code, and return either the id string or R.data of that same object. The response shape stays as the comments describe: only the activity id string on 200, the wrapped service result otherwise. A test should mock the service to return a non-200 R and check that the method is called exactly once. It should also check that the returned data is that same R instance, and that a 200 result still returns only the id string.